The Moshi request-body converter is written against short, unclear type and method names (E7.D_2, y_2, S7.d_2, V7.k_2, a, X) that no longer match the OkHttp, Okio and Retrofit libraries the rest of the converter package is moving to. It should build and behave against the real library API: it should serialize a value to UTF-8 JSON and return it as a request body.

RequestBodyConverter currently implements k_2 with a method a(Object) that returns a D_2. It writes the value through the Moshi JsonAdapter into an in-memory d_2 buffer. Then it builds the body with D_2.c, passing a y_2 media type made by y_2.e("application/json; charset=UTF-8") and the result of buffer.X(). The behaviour is fine. The problem is that these names do not line up with the real library classes the sibling classes now use, so this file would stop compiling once they switch. From the calls, these map to Retrofit's Converter and its convert method, OkHttp's RequestBody.create and MediaType.get, and Okio's Buffer with readByteString. I keep the Moshi JsonWriter writing into the buffer and the same UTF-8 JSON media type, so the bytes sent do not change.

I could rework this to match the newer Kotlin factory, which calls adapter.toJson and then toRequestBody. That would be a behaviour change, though, and this task is only a rename. The factory's requestBodyConverter has to construct this class under the new names as well. A test should check that a converted value comes out with the application/json UTF-8 content type and the exact JSON bytes the adapter writes.